The download code still calls the comic's name `nameHentai` in the `DownloadRequest` constructor and in `enqueue`. The name is crude and tells readers nothing useful. It should be renamed so its purpose is clear and it matches the field it fills. Behaviour must not change.

In `DownloadScheduler`, the first parameter of both the `DownloadRequest` constructor and `enqueue` is `nameHentai`. The constructor assigns it straight to `this.comicName`, so the parameter name gives no sign of what the value is. I'm renaming it to `comicName` in both places. The constructor then reads `this.comicName = comicName`, which matches the usual Java pattern, and the `this.` qualifier keeps the assignment correct.

This is a pure rename. Parameter names don't affect callers, so calls to `enqueue` compile unchanged. The queue logic, the listener creation and the application-context handling stay exactly as they are. The same tidy-up goes on in related classes, for example `saveBitmap`'s `namehentai` and `firefileName` in the image downloader. I'd probably grep for any remaining uses of the old name. No new test is needed. Existing download behaviour, meaning a request carrying the comic name, URLs and chapter name into the queue, should still pass.